Some classes have moved to new packages. PropertyParser now lives in `base`, and the route and screen singletons now live under `app.routes` and `app.screens`. ItalyDestination still points at the old packages, so it no longer compiles. It needs to resolve against the new locations without any change in behaviour.

ItalyDestination imports PropertyParser from `parsing` and ItalyTeam from `routes`. Its `screen` field is fully qualified as `screens.ItalyTeam`, because the simple name ItalyTeam is already taken by the route import. Those packages have been relocated, so the references are stale. The fix is to import PropertyParser from `base` and ItalyTeam from `app.routes`, and to qualify the screen as `app.screens.ItalyTeam`. I keep the fully qualified form rather than importing it, because importing both ItalyTeam classes would clash on the simple name. The INSTANCE fields, the `route` field, the SectionDestination parent and getScreen's PropertyParser return type all stay the same.

The sibling destinations need the same rewrite: Fiji, Japan, France, Ireland, Brazil, Canada, Latest, Pools and the watch-tab ones. In the tab destinations, `import screens.ScreenProvider` is left as it is, which probably needs a check. A compile of the destinations package, plus a test that `ItalyDestination.screen` and `route` are the expected INSTANCE singletons, pins this down.